The file conversion service can get stuck. If a conversion throws partway through, for example when a resolution setting has no "*", the error is only printed. The file's row never shows a failure, the caller hears nothing, the service still counts as busy and queued files never start. Successful conversions can also look unfinished, because the success result waits on the media scan reporting back. A missing extended-info record for a file can crash the result step. Each task should end visibly, as success or failure, and the queue should keep moving.

Today, `startTask` sets `isFormatting = true` and does all its work on a new thread inside one try/catch. The catch only calls `printStackTrace`, and the method's own doc comment says `isFormatting` stays true after an exception. Anything that throws, such as the `res.substring(0, res.indexOf("*"))` call on a resolution string without a "*", leaves the task dead. Nothing records the failure, nothing notifies `listener`, and since the observer returns early when `isFormatting` is set, the queue probably stalls for the rest of the service's life.

The observer adds to the problem. When it sees pending file models it sets `currentFileModel` and `hasWaitTask`, and it also sets `isFormatting = true` even though no task has started there. `startTask` already sets that flag when work really begins, so the observer should only note that work is waiting. I will drop that assignment there. I still need to check every reader of `isFormatting` to confirm none of them relied on the observer setting it early.

In the catch I want the same end state a normal finish would give. That means clearing `isFormatting`, calling `recordMessage("FAILED")` so the row shows what happened, and telling the caller through `listener.onResult` with the exception message. The catch runs on the worker thread, so I post that call to a `Handler` on the main looper. I copy `listener` into a final local first, so a change to the field in the meantime does not swap targets or turn null under me. After that, if `isWaitingTask()` reports more work, I call `startTask()` again. That call spawns a fresh thread, so the recursion stays shallow. One edge case: if `recordMessage` does not actually move the failing model out of whatever `isWaitingTask` and the observer look at, the same file could fail in a loop. I need to confirm it updates the current model's stored state. The doc comment on `startTask`, and the comment next to the resolution parsing, both describe the old swallow-and-stop behaviour and need rewording.

On success, both the audio path and the custom-command path call `sendTaskResult` and reset `lastProgress` only inside the `MediaScannerConnection.scanFile` completion callback. In the audio path the scan targets a directory, `basePath`, not the output file. If the scanner is slow or never calls back for that directory, the result is never sent, even though the file is done and marked FINISH. Media indexing is a side effect the task result should not depend on. So I will send the result and reset progress right away, and fire the scan with a null callback. This reorders things: `sendTaskResult` now runs before `setFileState("FINISH")` and `progressData.postValue(100)` in the same handler, not after them. I need to check whether `sendTaskResult` reads the file state and would now see the old value.

The result-building code calls `fileExtendModel.getFileInfoJson()` directly. When a file has no extended record, that throws during the success step. I will pass null when `fileExtendModel` is null. I still need to check that `parseMediaInfo` handles a null string, since the source info would then just be absent.

Tests should cover four things. First, a task whose command building throws, such as a resolution with no "*", should end with the row marked FAILED, `isFormatting` false, the listener called on the main thread with the exception message, and the next queued model started. Second, a success should deliver `sendTaskResult` even when the scan callback never fires. Third, the observer seeing queued models while idle should not mark the service as formatting. Fourth, a missing `fileExtendModel` should not crash the result step.